The trackable analytics events in this package still build their payload against the old nano `DotsShared$AnalyticsEvent` message. The analytics base class and the rest of the pipeline are moving to the builder-based proto, so these subclasses no longer fit. ActionInfoCardSeenEvent and its sibling events should fill in the event through the builder the base class provides. The category, action and name/value pairs they record must stay exactly the same.

Right now ActionInfoCardSeenEvent overrides `fillAnalyticsEventCategory` and `fillAnalyticsEvent`. Both take a nano `DotsShared$AnalyticsEvent`, mutate it, and return it. The category is "Internal", the action is "Action Info Card Seen", and `cardAnalyticsId` is appended under "ActionInfoCardId". The hooks on AnalyticsBase are probably changing to take the `DotsShared$AnalyticsEvent$Builder` from the non-nano proto package and return nothing. If so, the old overrides stop compiling. I'll switch the import, change both signatures to void over the builder, and drop the `return event` lines.

Builder setters are fluent, so I could keep returning the builder. But if the base hook is void, a returned value would be ignored, and the sibling events all simply mutate. I'll follow them. Once the nano import is gone, `appendNameValuePair` also has to accept the builder. That lives in AnalyticsBase and still needs a check. The same edit is needed in OpenFromEmailEvent, ArticleClusterCardSeenEvent, GMSVerificationErrorEvent, NotificationSettingEvent and ActionInfoCardButtonPressEvent. NotificationSettingEvent also still imports A2Context and A2Event from the old `analytics2` package, so those move to the modules package. A test should build the event and check that the category, action and ActionInfoCardId pair come out unchanged.